When Android restores the single-page OCR screen in a new process, the static page it depends on is gone, so the screen fails instead of opening. It should simply close. Separately, check mode should refuse with "没有对应图片" whenever the page has no image.

onCreate currently assumes g_page is set and goes straight into setContentView and setup that reads the page. After a process death, Android recreates the activity with a saved bundle but an empty static, so that setup fails. The fuller fix would be to carry the page in the Intent or the saved state, but that is a larger change. The sibling screens (ImagesSelectActivity, ImagesOcrActivity, OcrResultActivity) get the same treatment, so I check for a null g_page first, call finish() and return before inflating anything. I also update the class comment to say this.

The check-mode click handler tests bigFilePath() for null or empty. That method probably joins the app directory with the file name, so the result is never empty even when the page has no image. Testing bigFileName directly catches the missing-image case.

The test clears all four statics, creates each activity with a Bundle and asserts isFinishing().